The session duplication list fragment still builds its confirmation dialog through a project-specific dialog builder that is configured by writing to a params object. It also routes the save result through a separate callback class. We want both done in the standard way: the usual AppCompat alert dialog and an inline result handler. Dialogs should work the same as before with less bespoke code to maintain.

Right now FragmentListSessionsDuplication imports AlertDialogBuilder and DialogParams from the dialog package. When it asks to cut back services, it creates the builder, takes builder.params and assigns title and message to that object directly, then attaches a negative "now" button that only dismisses and a positive "yes" button that calls cutBackServices. The save launcher, helperSave on ActivityLauncherHelper2, is given a new ResultSaveCallback(2, this). Sibling fragments are moving to androidx.appcompat.app.AlertDialog.Builder, so this one should use the same API and not keep the custom builder alive. The field writes map directly onto setTitle and setMessage. The button setup and its comment stay as they are, so behaviour should not change.

For the save result I'll pass a lambda, d -> handleResultSave(this, d), in place of the ResultSaveCallback instance. That removes the callbacks import. I still need to check that handleResultSave exists with a matching signature, and that the old constant 2 carried no meaning the new path loses. A test should confirm that the cutback dialog shows the same title and message, that only "yes" triggers cutBackServices, and that a save result still reaches the fragment.